The predictive-analytics results handler no longer compiles against the project's current dependencies. The charting library has been upgraded: its TextAnchor class has moved packages, and the renderer's "base" item-label and tooltip setters have been renamed to "default". The wizard results panel's API has also changed, so adding a result tab and reporting a missing-result error use new method names. Result tabs are now tied to the owning analytics process, not the raw process. The handler should build again and behave as before: same tabs, same titles and keys, same error reporting, same chart styling.

This handler takes the IOContainer that an AnalyticsProcess delivers and turns it into result tabs on the wizard results panel: model, simulator, performance, lift chart, optimal parameters and predictions. It does this through a package-private constructor that passes the WizardResultsPanel up to the superclass. When an expected object is absent, it catches MissingIOObjectException, reports it through processError and logs at SEVERE. It registers each tab with addResult(component, title, key, owner.getProcess()). The optimal-parameters bubble chart is styled with setBaseItemLabelGenerator, setBaseItemLabelsVisible, setBasePositiveItemLabelPosition, setBaseItemLabelFont and setBaseToolTipGenerator, and it imports TextAnchor from org.jfree.ui.

Two changes elsewhere leave this file broken. The first is the move to a newer JFreeChart. There TextAnchor lives in org.jfree.chart.ui, and the renderer's "base" accessors are named "default". The second is a reworked result-handler base class and results panel. The constructor that takes the panel goes away. handleProcessResults becomes a protected hook, not a public entry point. The panel's methods are now handleProcessError and addResultComponent, and the latter takes the AnalyticsProcess owner itself, not its Process. The sibling handlers for weights, clusters and outliers are being moved to the same shape, so I want this one to match them exactly.

For the chart calls I only rename; the arguments stay as they are. The BubbleXYItemLabelGenerator with its format string and NumberFormat instances is unchanged. So are the CENTER/CENTER ItemLabelPosition and the bold chart font, and the per-series label paints through setSeriesItemLabelPaint keep their current calls. The OptimizationResultsTooltipGenerator is installed the same way, through setDefaultToolTipGenerator. I could have wrapped the old names in a local shim, but that would only hide the upgrade. A straight rename mirrors what the weights handler does.

For the panel API I drop the constructor entirely and do not add a new one. Presumably the base class now gets the panel some other way, and getWizardResultsPanel() keeps working. How the panel is injected now is something I still need to confirm in the base class and wherever handlers are created, because any caller still doing new AnalyticsProcessResultHandlerPredict(panel) will fail to compile. Narrowing handleProcessResults to protected has a similar risk. Any outside code calling it directly needs a look, because that call now has to go through whatever public method the base class offers. Passing owner instead of owner.getProcess() lets the panel tie each tab to the analytics process, which is probably what the new signature wants for things like reruns or closing tabs.

The tab keys and titles must not move. They stay owner.getKey() + "." + name and owner.getKey() + " - " + name, which keeps any saved tab state or key lookups valid. Error handling also keeps its order: the panel is notified first, then the SEVERE log entry is written with the same message. A missing object in the try block still stops the remaining lookups at that point, exactly as now. Only the name of the reporting call changes.

A test should check a few things with a stub AnalyticsProcess and a fake results panel. It should feed a container with a model, performance and lift chart, and assert that addResultComponent gets the expected titles and keys with the owner passed through. A second case should leave out a required object and confirm handleProcessError is called with that owner. For the chart, it is enough to check that the optimal-parameters renderer ends up with a non-null default item-label generator, that labels are visible, that the positive label position is CENTER/CENTER, and that a tooltip generator is set. Together these show the renamed setters are actually wired up.